Converting a through-point description that is blank or holds only the literal "null" currently fails instead of giving an empty point list. Empty or missing descriptions already yield an empty list, and these equivalent "no data" inputs should behave the same way rather than erroring.

The conversion in ActivityThroughDto returns an empty points list early when throughPointDescription is null or empty. Otherwise it hands the text to JSONObject.parseArray and loops over awardList.size(). The existing comment already notes that the literal "null" parses to null and then fails at size(). Whitespace-only text is not caught by isEmpty(), and it probably parses to null as well. So both inputs end in a null dereference. Malformed JSON still makes fastjson throw. That is a different case and I leave it alone.

I could widen the early check to trim the text and compare it against "null". A null check on the parse result is simpler, though. It covers every input fastjson turns into null without my guessing its rules. I'll update the comment to match. Null elements inside the array stay as they are. The test should assert that "  " and "null" each give an empty list, next to the existing null and empty cases.